When a user sets a one-day vote reminder for a channel while a reminder from another channel is still pending, the reminder that fires carries the earlier channel's id. Each new reminder should carry the channel it was set for, so that it points to the right channel.

Right now the fragment builds an Intent with ACTION and a "channelId" extra, then calls PendingIntent.getBroadcast with request code 0 and no flags. PendingIntent matching ignores extras, so if an earlier broadcast for ACTION with request code 0 still exists, the system hands back that same PendingIntent with its old extras. AlarmManager.set with RTC_WAKEUP then schedules the alarm one day out, but the receiver gets the previous channel's id. Passing FLAG_UPDATE_CURRENT keeps the reuse but replaces the extras with the current channelId.

I could instead give each channel its own request code so alarms don't collide. That would change behaviour, though: because set replaces an alarm that has a matching PendingIntent, reusing one PendingIntent means only one reminder is pending at a time. I want to keep that single-alarm behaviour and fix only the stale extra. A test should schedule reminders for two channels back to back and check that the broadcast that fires carries the second channelId. The receiver probably needs no change.